Comparing two version strings gives wrong answers when a part has more than one digit: 1.10.0 is treated as older than 1.9.0. Very long version strings also fail with an exception instead of comparing. Versions should compare part by part numerically, so upgrade and ordering checks are correct.

Today the compare method strips the dots, so 21.29.21 becomes 212921, and parses each result with Long.valueOf. If the digit strings differ in length, it multiplies the shorter number by the length difference times ten. That is not a real padding rule. For 1.10.0 against 1.9.0 it gives 1100 against 1900, so the order comes out backwards. Joining the digits also loses part boundaries: 1.23 and 12.3 both become 123. A long enough string overflows a long and throws NumberFormatException. Padding with zeros would not fix the boundary problem, so I split on the dot instead and compare each part with Long.compare from left to right. The first part that differs decides the result, and if none differs the method returns 0.

The loop walks version1's parts and indexes version2's parts at the same position. It probably relies on the format check above it to make both strings have the same number of parts, and that still needs a look. Each part is parsed as a number, so "01" equals "1". Tests should pin down that 1.10.0 is greater than 1.9.0, that equal versions return 0, that an earlier part outweighs later ones, and that the return sign is unchanged for callers.